Registering a phone number that already has an account should sign the user in to that account. Today the account is saved under the user id from the register reply, while the login screen gets the login reply's id. The saved account and the navigation should refer to the same, real account.

After the login request succeeds, the code sets mUserId and mSiteId from mLoginRequest. It then saves the account with mRegisterAccount.getUserId() and passes that same id to saveLoginData. The "userId" extra handed to the next screen, however, comes from the login reply. When the number is already registered, the register reply's id probably does not match the real account. We end up with a saved account and stored login data that disagree with what the next screen is told. If saveAccountIfValid fails, the method still ends with no dialog and no navigation. That behaviour stays as it is.

The fix is to use mUserId, the login reply's id, for both saveAccountIfValid and saveLoginData, and to update the comment so it says this. I don't want the extra to switch to the register id instead. The login reply describes the account the user actually signed in to. A test should seed an existing account on the fake server, register that number with the correct SMS code, and check two things: that LoginActivity is started, and that its "userId" extra matches the server's stored id for that number.